In the purchase flow, a failed order creation is reported on the success channel, so the app can act as if checkout succeeded. Items and the promo code are kept apart from the payments, so the order update can lose one or the other. After the balance loads, the wallet resets the amount range over the top-up product's range. Failures should show as errors, and one order request should hold everything.

In PaymentViewModel today, a failed createOrder goes to successEvent.value as an error message. Anything watching successEvent for the success screen treats that failure as success. The class doc even says errors go to successEvent. The error belongs in errorMessage, which the balance fetch already uses. The doc comment should say errorMessage / alertEvent. The fragment also needs to observe errorMessage and show the error dialog, so successEvent stays tied to the success screen. Separately, orderRequest and updateOrderRequest are two separate UpdateOrderRequest instances. Items and the promo code land in one and payments in the other, so the request sent with payments can lack them. Making orderRequest a property that reads and writes updateOrderRequest keeps existing callers compiling while removing the split. That avoids renaming every use.

In fetchBalance the code sets balance and then walletState. LiveData setValue probably notifies active observers right away, so the wallet's reset of the amount range runs last and overwrites the range that the balance observer derived from the top-up product. Setting walletState first and balance second fixes this. A null balance from toDoubleOrNull still flows to both. Tests should pin three things: a createOrder error sets errorMessage and leaves successEvent untouched; orderRequest and updateOrderRequest are the same object after assignment through either; walletState emits before balance.